The service container exposes the favorite-apps manager through a field named notificationManager. That name is misleading: the object is a FavoriteAppsManager that follows, unfollows and loads favorite apps, and it has nothing to do with notifications. The field should carry a name that matches its type and purpose, so readers of InAppFragment and related code are not confused.

Today InAppFragment reaches the favorites logic through AppServices.getServiceContainer().notificationManager in three places. It registers itself as an observer and calls unfollowArtist when details need fetching. It registers and calls loadItems with a fresh session on another path. It removes itself as an observer on teardown. The field's declared type in AppContainer is already FavoriteAppsManager, and AppServices assigns it from FavoriteAppsManager.getInstance, so the only problem is the name. I'm renaming the field rather than adding an alias or accessor. A second name for the same object would leave the confusing one in use. Since this is a plain public field, the compiler will catch every missed call site.

Every reference has to move together, or the build breaks. That covers the AppContainer declaration, the assignment in AppServices, AddAppClickListener's followArtist call, the loadItems call in InAppFragmentTest, and the three uses in this fragment. Other callers probably exist elsewhere and still need a search. Behaviour should stay the same, including the observer add/remove pairing. The existing test, which waits for application.addFavorite and checks pendingCovers after loadItems, should keep passing unchanged apart from the field name.